The network profile's name fields and accessors are badly mislabelled, and that makes the result dialog and the code that uses it hard to follow. The prefecture lives in something called an "operator tag" and the city in a "network label". The Wi-Fi kind name is called a "profile code", the provider name a "carrier code", and the mobile line kind name a "cell name". Each name should say what the value actually is, matching the upload tags (pref, city, line_kind, carrier, line_type, provider, mobile_linekind, wifi_kind). Nothing the user sees and nothing uploaded may change.

Right now the result dialog fills its text from accessors whose names don't match their contents. In the cell cases (1–4, 7 and 8) the cellName label is filled from getCellName(). In the Wi-Fi case (5) the dialog reads the following accessors and hides the header row of any that comes back empty:

- getProfileCode()
- getConnectionType()
- getLineCode()
- getMobileCarrier()
- getCarrierCode()

The upload code shows what these really are. getOperatorTag() goes into the pref element and getNetworkLabel() into city. getLineCode() is the line_kind name, getMobileCarrier() the carrier name, getConnectionType() the line_type name, getCarrierCode() the provider name, getCellName() the mobile_linekind name, and getProfileCode() the wifi_kind name. The fragment that does reverse geocoding also calls setOperatorTag(prefecture) and setNetworkLabel(city). So these are just bad names, and each field should be named after the thing it holds.

I'll rename inside the profile class and update every caller together, not add aliases or wrappers. Keeping the old names next to the new ones would leave two words for one value, which is exactly the confusion I'm trying to remove.

The new field names follow the XML element they feed: wifiKindName, city, prefecture, carrierName, lineTypeName, lineKindName, providerName and mobileLineKindName. They sit beside the existing id fields (wifiKind, carrier, lineType, lineKind, provider), so each pairing is obvious.

The renamed getters must keep their logic. The Wi-Fi kind name is still returned only when networkType is 2. The provider name is still returned only for Wi-Fi with wifiKind "2" or "3", or when networkType is 4.

In the dialog's Wi-Fi branch, the old code called getConnectionType() twice: once for the connection field and again for the CATV check on the carrier-code row. I'll read the line type name once and reuse it in both places. The condition itself stays the same: the provider row is shown only when the provider name is non-empty and the line type name is not "CATV", ignoring case. Null handling doesn't change either. The visibility checks use "".equals(...), but equalsIgnoreCase is called on the line type name, so a null there would throw just as it could before.

In the restore path near the end of the dialog, the cell location is copied to the Wi-Fi location. There the network key is set from the city and the cell tag from the prefecture, which are the same values as before under their new names. The comment just above still talks about "network label and operator tag" and probably needs rewording. The Javadoc on the Wi-Fi kind getter still calls it a "profile code", so I'll look at that too.

Outside the dialog, a few other places need the same renaming:

- In the upload protocol, every pref, city and name element switches to the new getters.
- In the fragment, the MeasureRecord constructor keeps its argument order, with the area string built as prefecture plus city, and the trailing arguments are line type name, line kind name, carrier name and provider name.
- The area label text and the geocoding setters switch to the new names.

Other setters, such as those for the line kind name, provider name and mobile line kind name, and any other callers still need a look across the project so nothing uses a removed name.

A test should pin down that behaviour is unchanged. For a profile with known values, the generated XML should carry the same strings under pref, city and each name tag as before. The Wi-Fi dialog should show or hide the same rows, including the provider row being hidden when the line type is "CATV" in any letter case. The stored history record should get the four name arguments in the same order.